The transaction list's row layouts still carry an unclear "p48_" prefix (p48_row_current_header, p48_row_transaction), unlike the rest of the resources. Rename them to plain descriptive names so layouts are easier to find and reference consistently, with no change in how the list looks or behaves.

In onCreateViewHolder, AccountTransactionAdapter inflates one of two layouts. For viewType 0 it inflates R.layout.p48_row_current_header into a CurrentAccountHeaderHolder. For every other view type it inflates R.layout.p48_row_transaction into an AccountTransactionHolder. The "p48_" prefix means nothing to anyone reading the code. If the layout XML files get renamed, the generated R fields change with them. Every reference then has to point at R.layout.row_current_header and R.layout.row_transaction, or the build breaks. I am renaming rather than keeping aliases because two names for one layout would only cause confusion.

The holders and the view-type logic stay the same. Only the resource identifiers change. Other places probably still reference the old names: other adapters, activities, or the XML itself through includes or tools:listitem. I still need to search the whole project for "p48_row" and update every match. A test should check that both view types still inflate, and that the header and transaction rows bind their views without errors.